The chat screen cannot yet offer a feedback form when a conversation is cancelled or a handover ends. The shared chat state keeps neither the per-language feedback settings nor any count of how often the handover form has been shown. Without them, the screen and conversation cannot decide whether a form exists or whether to show one.

Right now LifecycleVars holds lifecycle state: the pending greeting dialogue (triggerDialogueId and hasGreetingParams) and the current chat Activity. KindlyUtils.settingsFormExistFor needs to look up an active form for a trigger from the settings, keyed by language with English as fallback. MainScreen's cancel entry also needs to know how often the handover form has been shown. Both belong in the same process-wide singleton that the screens already read, rather than in a view model. The cancel path outlives the conversation, so state kept in a view model could be lost.

I will add feedbackSettings, a map from language to LanguageFeedbackSettingSDK that starts empty, and a plain Int counter that starts at zero. Until settings are fetched, the empty map has to mean "no form", so the lookup must return formExists false rather than fail. Whatever fetches settings still needs a look so that it fills this map. Tests should pin the empty default returning no form, the English fallback, and an inactive form being treated as absent.